Row items in the category row list still reach into ContentCategory through explicit getter calls (getItems(), getLocalizedName()). ContentCategory now exposes these values as Kotlin properties, and this class should read them idiomatically so it compiles against the updated model and reads cleanly.

CategoryRowItem builds its contentRowItems lazily from category.getItems(). It maps each item into a ContentRowItem that gets its own copy of the progress list, or null when the items are null. getTitleText falls back to an empty string when getLocalizedName() is null, and getCategorySize returns 0 when the items are null. The model class is probably becoming a Kotlin class, or is being reshaped, so that items and localizedName are plain properties. If the getter methods go away, these call sites stop compiling.

The fix is a straight switch to property access: category.items and category.localizedName. The nullable handling stays as it is, with ?.run, ?: "" and ?: 0, so a category with null items still yields a null list and size 0, and a null name still yields "". Other users of ContentCategory probably need the same update and still need a look. A simple test should check title fallback, size with null and non-null items, and that each row item gets a separate progress list copy.